The observer adapter's first kind only accepts callbacks of one specific dispatch lambda type. Any other one-argument function handed to it, such as the plain callbacks the guest address form's fields and region/city pickers report through, probably fails with a cast error when a value arrives or when it is compared or hashed. It should accept any single-argument function and behave the same.

Right now, in `CallbackDelegate`, kind 0 casts `this.function` to `DispatchLambda` in four places: `getFunctionDelegate`, `onChanged`, `equals` and `hashCode`. The other kinds each cast to their own concrete type. The new address form code passes ordinary `kotlin.jvm.functions.Function1` callbacks for things like the name field edits and the region selection. If one of those ends up behind kind 0, which is probably how it is wired, the `DispatchLambda` cast breaks even though the only things the code ever does with it are return it from `getFunctionDelegate`, `invoke(obj)`, `equals` and `hashCode`. None of these need the narrower type. So I'll widen the casts to `Function1` in `onChanged`, `equals` and `hashCode`, and to plain `Function` in `getFunctionDelegate`, since that already returns `Function`. The `DispatchLambda` import then goes away and `Function1` replaces it. `DispatchLambda3` and the other kinds stay as they are.

I prefer this to making the form build `DispatchLambda` instances, because the adapter only uses the general function contract. `DispatchLambda` presumably still satisfies `Function1`, so existing callers keep working, though that's worth confirming. `equals` keeps its current shape and compares the wrapped function against the other adapter's `getFunctionDelegate()`. A test should register a plain `Function1` through kind 0 and check three things: a change is delivered with the right value, two delegates around the same function are equal, and their hash codes match.